Stage types are scattered across packages: boss pattern classes import `com.symeto.SymeTo.level.Stage`, some spell enemies use `com.symeto.SymeTo.stage.Stage`, and bullets use `com.symeto.SymeTo.debug.Stage`. All of them should share a single, consistently named stage type so the pieces fit together and compile cleanly.

BossPattern1 stores a `Stage` from the `level` package in its `stage` field and takes it as a constructor parameter. Other classes do the same thing with different `Stage` types: the other boss patterns also use `level.Stage`, WaveSpell and SpreadSpell use `stage.Stage`, and LaserBullet uses `debug.Stage`. A pattern that hands its stage to bullets or enemies probably runs into type mismatches, or at least confusion, because three unrelated classes all share the name `Stage`. I'm settling on the debug package's `GameStage` as the one type. The clearer name also avoids clashes with other `Stage` classes, such as a UI stage.

For BossPattern1 this is only a type swap. I change the import, the field and the constructor parameter, and the assignment stays as it is. Every caller that builds BossPattern1, probably the spell card setup in SpellCardBoss, has to pass a `GameStage`, so I still need to check those call sites. The other BossPattern classes, LaserBullet, WaveSpell and SpreadSpell get the same treatment. For tests, I'm mainly counting on a full compile with no leftover references to the old `Stage` types. A quick smoke run of a spell card would confirm that patterns still spawn bullets on the stage.